The agreement dialog's link builder breaks when the separator holds regex special characters, because it is treated as a pattern rather than plain text. A separator at the very end of the content gets no link either. Both cases should yield correctly placed link spans.

Right now buildLinkedMessage calls content.split(separator). That treats the separator as a regex. The loop that places spans assumes each match is exactly separator.length() characters long. If the separator is something like "." or "|", the matches don't line up with the literal text, so the offsets are wrong or the split falls apart. The single-argument split also drops trailing empty strings. So "a、" gives just ["a"], strings.length isn't greater than 1, and the final separator gets no link.

I'll quote the separator with Pattern.quote so it matches as literal text. I'll also pass limit -1 so trailing empty pieces are kept. Then "a、" gives ["a",""] and one span at [1,2), and "a、b、c" still gives spans at [1,2) and [3,4). The loop bounds over strings.length - 1 stay as they are. A test should cover a regex-special separator, a trailing separator, and consecutive separators.